In the settings screen for the Alipay/WeChat options, the two dropdown helpers (the root-directory picker and the encoding picker) call their target field `metTmp`. The name says nothing about what the field is for, and it doesn't match how other views are named in the project. Anyone reading these helpers has to work out from context that the parameter is the text field the popup is anchored to and writes into. I'd like the parameter to have a name that states its role. Behaviour must not change: the same options, anchoring, modality and write-back as today.

Each of the two helpers, `showRootDirPopulWindow` and `showGBKPopulWindow`, takes a single EditText. The helper builds a ListPopupWindow over a fixed string array and anchors the popup to that field. When the user picks an item, the helper copies the chosen entry into the field with setText and dismisses the popup. The parameter is used in exactly two places: setAnchorView and the setText inside the anonymous OnItemClickListener. It does not have to stay `final`, because the listener only needs it to be effectively final. Its current name, `metTmp`, suggests a temporary holder, but the field is really the target the popup belongs to and writes into. Calling it `etTarget` says what it is for, though the project's other EditText fields use an "edt" prefix. This is part of a wider naming cleanup in the project that gives variables role-based names.

I'm renaming the parameter rather than restructuring the helpers. The two methods are almost identical and could be merged into one that takes the option array. That would be a behavioural refactor, though, and this task is only about readability, so I'll keep it to a pure rename. Both methods need every use updated, including the one inside the listener, or the code won't compile. The `final` modifier stays as it is.

Callers pass positional arguments, so none of them need to change. The option arrays are left exactly as they are, and so are the comments about the last entry being overwritten by hand and the charset name not being checked. There is nothing new to test. A quick manual check is enough: opening either popup still anchors it under the right field, and picking an entry still fills that field.